When a recording grows large, the GSM sample count written into the WAV header becomes wrong, often negative, because the calculation overflows. Also, opening a new recording leaves the previous file's timer running alongside the new one. Headers should carry the correct sample count, and only one timer should be active.

The sample count in the header is computed as lDatasize * 320 / 65 in plain int arithmetic, in two places: the periodic header update and the final write. lDatasize is written with writeInt, so it is probably an int, and multiplying it by 320 overflows once the data size goes past roughly 6.7 MB (Integer.MAX_VALUE / 320). The header then gets a garbage or negative count. I'll do the multiply in long by using 320L, divide by 65, and cast back to int. The result fits in an int for any data size up to about Integer.MAX_VALUE * 65 / 320 (roughly 436 MB). Dividing first would avoid the overflow but loses precision for partial blocks, so widening is better. A test should check a data size just over that threshold and confirm the header holds the exact count.

Separately, the constructor replaces Common.myWavTimer without stopping the old timer. The old timer probably keeps firing at its old listener. I'll call Stop on the existing timer when it is non-null before creating the new one.